In the lost-password screen, the private method that turns on the send button is called buildDeviceInfo. It builds no device info, which misleads anyone reading the code or following the comments that mention it. It should be named for what it does, and the comments that refer to it should be updated to match.

In ViewLostPassword, the private buildDeviceInfo only sets sendEnabled to true and makes the send button usable again. While sendEnabled is true, Back asks for confirmation instead of closing. The load path starts every load with the button disabled, unfocusable and greyed with disabled_text. Several comments point readers to buildDeviceInfo as the one place that reverses this, and the name hides that role. The public static accessor in the class is already called enableSend, so I am renaming the private method to enableSend as well. The two names differ in parameter list, so they overload cleanly. The static one keeps its signature and calls password.enableSend().

This is a rename only. The body stays as it is, and I update the three comments that mention the old name. ViewLogin uses the same misleading name for its language-loading method. It calls that method directly and from operation 97, and the case 97 comment also names it. There it should become loadLanguages, and the unclear setLocale accessor should become setInitialLocale, with ViewLoginLanguageSelectListener updated to call it. No behaviour changes, so the tests need not change. They should still show that the send button is disabled after load and enabled after enableSend.